The registration screen asks for the password twice, but the second entry is never checked. Someone can sign up with two different passwords and not learn of the typo until login fails. When the two entries differ, registration should stop and flag the confirmation field, reported in the same order as the other field checks.

Separately, the loading dialog's progress bar on this screen and on the profile-edit screen does not show the app's primary color. It should.

In the click handler I already read `rePassword` from `rePasswordEt`, but nothing compares it to `passwrod`. The chain runs username, then password, then avatar. Each step reports only the first failure and clears a field's error flag once it passes. I'll add the confirmation check right after the non-empty password branch and before the avatar check, matching the order the user fills the form. I set `relativeLayoutRePassword.setErrorEnabled(!passwrod.equals(rePassword))` on every pass rather than only on failure, so a stale error clears as soon as the entries match. That follows the convention already stated in the comment, which I'll update to name the confirmation. On mismatch I set the layout error and toast "两次密码不一致". The comparison is exact `equals`, so an empty confirmation next to a filled password counts as a mismatch. Since the check sits after the empty-password test, `passwrod` is never empty there.

The bar-color problem is that `setBarColor` is handed `R.color.colorPrimary`, a resource id, where it probably expects a resolved color int. I'll resolve it with `getResources().getColor(...)` here and in the same helper in `ModifyPersonActivity`. `ContextCompat.getColor` would avoid the deprecated call, but I'll keep to the framework method for now. A test should confirm that a mismatch raises the confirmation error and never reaches the avatar check or the upload dialog. It should also confirm that a matching pair clears the error and moves on to the avatar check.